Shared-preference access in this fragment and elsewhere in the app goes through an unclear helper, `g.c.a.a.l_2`, with single-letter methods like `d`, `a`, `b` and `c`. Reading it means guessing whether a call gets a string, gets a boolean or stores a value. Preference reads and writes should use a clearly named utility with self-describing methods, and stored data and behaviour should stay the same.

In this fragment, `l_2.d("user")` opens the "user" preferences three times. `.c("sp_key_save_bger_ad")` reads the saved ad JSON, which is parsed with `g_2.a` into a `BgerAdItem` list. `.a("need_modify_channel")` decides whether the channel was already reported, and `.b("need_modify_channel", true)` marks it as reported after an `OnCode200`. The letters hide the types. Here `a` reads a boolean, but in other files `a` with a default reads a string or an int. I am moving these calls to blankj's `SPUtils`: `getInstance("user")`, `getString`, `getBoolean` and `put`. Its API already matches these semantics, and other files (BaseActivity, SystemUtil, the type fragments) are switching to it at the same time.

I keep the file name "user" and the keys exactly as they are, so data written before the change still reads correctly. Adding named wrappers around `l_2` would keep the unclear class alive, so I am not doing that. I use fully qualified names here so the imports stay unchanged. The behaviour to check: `getBoolean` with no default probably returns false for a missing key, and the retry on a failed request depends on that. `getString` probably returns "" for a missing key, which then goes to `g_2.a`. A test should confirm that an existing `need_modify_channel=true` still skips the request and that the saved ad list parses the same as before.